Our view lookups are full of explicit casts on findViewById results, such as (TextView) and (CardView). The IDE and lint flag these as redundant casts. We want them cleaned up across the adapters and activities so the code reads cleanly and the warnings go away.

In MainViewHolder's constructor, each of cardView, name, specialty and imageItem is assigned from itemView.findViewById with an explicit cast to CardView, TextView or ImageView. The project probably builds against a support library or SDK where findViewById is generic and infers the return type from the assignment target. That would make these casts redundant, and that is why lint complains. Dropping them changes neither behaviour nor types, because the fields keep their declared types. A wrong ID or layout mismatch would still fail at runtime, just without an explicit cast. I'll confirm the compile SDK and library versions support the generic signature before relying on it.

The same pattern appears in RecyclerAdpter's holder, DetailActivity, AtfalActivity and MainActivity, including the AdView, Toolbar, DrawerLayout and NavigationView lookups. I'll clean those all at once for consistency rather than per file. One case to watch is that detailText's call spans two lines. No new tests are needed beyond the build compiling and the screens inflating as before.